Generated serializers report an unknown element index through a scattered set of helpers. The helper class sits in two different packages, and the method names vary: unknownIndex, throwUnknownElement, throwUnknownField, unknownField and reportUnknownElement. Every serializer should report an out-of-range index through one shared, consistently named entry point, so the behaviour is uniform and easier to maintain.

In BaseStatusBarSerializer, the decode loop handles indices 0–5. Its default branch calls SerializationErrors.unknownIndex from the errors package and then returns null. Other serializers do the same job with differently named methods. InfoPointsSerializer and CardBlockConfigSerializer call throwUnknownElement. LantaRioInfoTordaTro calls throwUnknownField. MerchantTordaTro calls unknownField. GetBraneViaResponseSerializer calls reportUnknownElement. Some serializers import the helper class from errors and others from decoding. Having several names for one action invites drift, so I am consolidating on a single helper in the decoding package with a single unknownIndex method.

I keep the name unknownIndex because BaseStatusBarSerializer already uses it. Here that means only the import and the call site change, plus the comment that names the helper. The default branch still returns null after the call, as it does today. Comments in other files still name throwUnknownField or unknownField, so they probably need updating. Any remaining references to the old classes need a search. A test should feed an index outside 0–5 and assert the same failure as before.